The challenge post list adapter still refers to a provider type, visibility helpers and date-time calls whose names are unclear and no longer resolve to anything in the project, so it cannot be built or read. It should use the app's real session type, its visibility helpers and the ordinary threeten date-time API. The timestamp label on each post must stay as it is. A post from the last hour shows "just now", one from the last day shows a minute-level relative span, and anything older shows a date and time.

Right now PostAdapter imports AppActionsProvider from manager, hide/show/setVisibleOrGone from util, and a helper h_2 from wl. It builds each post's time label with calls like ZonedDateTime.L, G, E, F, t and v, whose meaning is unclear. The rest of the post code is moving to app.model.SessionManager, with the alias AppActionsProvider kept so the constructor and PostViewHolder don't need a rename. The helpers are moving to app.util. I'm doing the same here so the adapter stays consistent with its view holder.

For the time label I read the calls by their role in the branch comment. L parses post.dateCreated. t().v() turns a time into epoch milliseconds, so it becomes toInstant().toEpochMilli(). G is now. The yesterday bound is minusDays(1). The variable named today is the just-now cutoff, so it is minusHours(1). The h_2.p wrapper around the just-now string adds nothing I can justify, so the label becomes the plain getString result. The order of the when branches stays as it is, because the comment says the order matters. One more thing needs a look: ZonedDateTime.parse probably throws on a malformed string instead of returning null. If so, the null check no longer covers bad input.

A test should pin down the three branches. It should check a time under an hour old, one between an hour and a day old, and one older than a day. For each it should check that the label matches the expected resource or DateUtils output. The app.util helpers must exist in their view-first form for these imports to resolve.